Every Robolectric test class for the app carries its own copy of the same setup. Each one builds MainActivity, runs its work on the test thread, drives actions through the WebView's NorneLia bridge, logs in to the stubs/ store with the full connection JSON, and checks the HTML for expected texts. The copies are already drifting, and any change to how the app is driven or how the store connects has to be repeated in every class. I want one shared way to open the app, send actions, enter the store and check pages, used by Venta, Reportes, Chat and Productos. The tests themselves should behave exactly as they do now.

Right now VentaTest builds the activity lazily with Robolectric.buildActivity(...).setup().get() and swaps trabajo for an inline Executor. Its private send casts the NorneLia JavascriptInterface to MainActivity.Puente, idles the main looper and returns lastLoadDataWithBaseURL.data. Its private entrar saves the "tienda" connection, connects and enters with a PIN. It also has a contiene assertion helper. ReportesTest, ChatTest and ProductosTest carry near-identical copies, with small variations. ChatTest keeps the ActivityController so it can pause, stop and destroy the activity. Some classes use .apply and others .also. ChatTest has its own html().

I'll move all of this into a single internal test-support file in the same package. The TIENDA JSON becomes one constant. abrirApp() returns the ActivityController, not the activity. That way ChatTest can still tear it down, and the others just call .get(). send, html and entrarTienda become extension functions on MainActivity rather than functions that take the activity as a parameter, so calls read naturally as a.send(...) and a.entrarTienda(). contiene becomes a top-level function, since it depends only on the HTML string.

In VentaTest the local send and entrar stay, but as one-line delegates. That keeps every existing call site, including mesa3 and agregar, untouched. The lazy `a` must stay lazy so that Robolectric setup still happens inside each test. The Looper, Executor, Robolectric, shadowOf and assertTrue imports go away here. Since VentaTest's own contiene disappears, any call to it now goes to the shared top-level one with the same signature. entrarTienda returns the HTML from "entrar", whereas the old entrar, with its block body, returned Unit; mesa3 ignores the value either way. ChatTest still idles the looper directly after receiveResult, so it keeps its Looper and shadowOf imports.

Nothing new in the app needs testing. The check is that every affected test class compiles against the shared helpers and passes unchanged against the stubs/ MariaDB. Particular cases to watch are ChatTest's lifecycle teardown and VentaTest's promise to leave mesa 3 free at the end of each test.